SingleDownloadJob still reaches the downloader through Downloader.getInstance(), while other callers already use the Kotlin property Downloader.instance. Its calls should use the idiomatic property access, so the downloader's singleton is reached one consistent way, and nothing depends on a Java-style getter.

Today SingleDownloadJob calls Downloader.getInstance() in three paths of start(). One is the null-task abort, which removes the job, hides loading and logs "任务异常". One is the failed permission check. One is the normal startJob() call. checkJobStatus does the same, calling hideLoading() then startJob() for any status the single task reports. Elsewhere, BaseBuilder already writes Downloader.instance.setLoading, so the singleton is reached two ways. I want every caller on the property form, the way FloatWindow and DefaultLoading callers are also moving to instance.

I could keep a getInstance() shim on Downloader, as FloatWindow gets one whose JVM name is getInstanceCompat. That only keeps old call sites alive, though. Switching the callers is cleaner. MultiDownloadJob, Job.removeJob and DownloadTask's httpClient use change the same way. Whether any Java caller still needs a getter needs a look. Behaviour must stay identical: same order of hideLoading, removeJob and startJob in every branch. A test should check that a null task or a failed permission check hides loading and removes the job without starting it.